DayViewActivity imports and extends an unclear class, m_2, from androidx.fragment.app. That does not match the real AndroidX pager adapter, so the day pager code is hard to read and will probably not compile against the library. DayPagerAdapter should use the standard AndroidX fragment pager adapter by name.

DayPagerAdapter in DayViewActivity extends m_2, imported from androidx.fragment.app. That is not a name the AndroidX fragment library exposes. The class keeps titles and fragments in two parallel lists and serves them to a ViewPager, which is the FragmentPagerAdapter role. So m_2 probably means FragmentPagerAdapter. I'll change both the import and the superclass to that name. The rest of the adapter's body stays as it is. Its methods still need a check against FragmentPagerAdapter's signatures, since any override whose names don't line up will fail to compile.

The same unclear name turns up in other places. MonthViewActivity's MonthPagerAdapter extends it, and the repositories use an androidx.lifecycle m_2 that acts as MutableLiveData. CalendarRepository also calls Gson through short names. Those need the same cleanup in their own files. The repositories still call mutableLiveData.k(...), which probably needs a look as well. The check that matters is that the project builds and that the day view's tabs still show the right title for each fragment.